Adapter rows that load images through Glide can display the wrong picture after scrolling. A load started for one position can finish after the holder has been rebound and then set its drawable on the wrong row. Each row should only ever show its own item's image.

In THListAdapter the image is loaded into an anonymous SimpleTarget<Drawable>, and onResourceReady sets the drawable on holder.imageHolder by hand. Glide does not tie that target to the ImageView, so starting a new load on a rebound holder does not cancel the old one. Whichever request finishes last decides the image. If I make the target a DrawableImageViewTarget over holder.imageHolder, Glide tracks the request on the view and clears the previous request when the holder is rebound.

I am keeping the override of onResourceReady that sets the drawable manually, as the sibling adapters do. That keeps the change small, and it is a fair question whether plain into(holder.imageHolder) would be cleaner. The same swap goes into the other adapters. Where a row can have no thumbnail, those adapters also clear the view. Here the load runs unconditionally, so there is no such branch, though whether path can be empty still needs a look. A test should scroll fast or rebind a holder mid-load and assert that the final drawable belongs to the bound position.